The payment destination in ComposableRoute gets the "navigate_with_result" value from the back-stack entry through opaque internal types. It calls a lazily held field and a single-letter method that no one can read or trust. The screen should get that result from the entry's saved state through the documented navigation API, so the result plumbing is clear and stable.

Right now the payment branch of ComposableRoute takes entry3.n.getValue(), casts it to X_2 and calls b("navigate_with_result"). The comment says this reads the saved-state entry, and the result, typed as B0_2, is named readOnlyStateFlow. That is probably the saved-state handle and its getStateFlow, reached through unclear names. NavBackStackEntry already exposes getSavedStateHandle(), and SavedStateHandle.getStateFlow(key, initial) returns a StateFlow. So I can use those directly and drop the X_2 and B0_2 imports. The other two destinations keep what they have now.

The one decision is the initial value. I pass null so the flow emits null until a result is actually set under that key. That mirrors an entry that is absent. PaymentScreen's second parameter is currently typed as B0_2, so it has to accept StateFlow, and that signature still needs a look. A test should set a value on the entry's savedStateHandle under "navigate_with_result" and confirm PaymentScreen collects it. It should also confirm the screen sees null before any result arrives.